The code in the upload/download progress screen uses names that mislead readers. Static helper `waitTaskDone` names its parameter and local handler with the `m` prefix, which the project uses for member fields. The upload thread keeps the file it is sending in a field called `remoteFileItem`, even though it holds the local source. The image-preview check spells its variable `extention`. Similar misnamings and typos exist in other screens. I want these names corrected so they say what they hold, with no change in behaviour, so the code is easier to read and less likely to be misused later.

In `waitTaskDone` the parameter is `mContext` and the local is `mHandler`. Elsewhere the `m` prefix marks instance fields, and this is a static method with plain locals, so the names suggest state that is not there. I am renaming them to `context` and `handler`. The thread body posts to this handler twice, once for the message update and once for `dialog.show()`, and both uses have to follow the rename. Because the method is static there is no field of the same name to clash with or shadow.

`UpThread` stores `sourceFileItem` into a field named `remoteFileItem`. This is the item being uploaded from the device, and the constructor also copies it into `uploadItem` and takes `fileName` from it. Calling it remote invites someone to read it as the server-side copy. I am renaming the field to `localFileItem` rather than removing it. The field still needs a look for any other uses inside `UpThread`, and those have to be renamed too or compilation fails. I am leaving `uploadItem` alone, since merging the two fields would be a behaviour question and not a naming one.

In the context-menu handler, `extention` becomes `extension`. The extension-matching branch stays intact: substring after the last dot, lowercased, compared against jpg, jpeg, png, bmp and gif.

The same cleanup runs through other files at the same time: `mSelectedAccount` to `mSelectedFile`, `FIlE_` to `FILE_` in the page-count constant, `settgins`, `nodeAndDefaultFoderMaps`, and so on. Any shared constant or field renamed there must be updated at every reference across the project. Since none of this changes behaviour, the main check is that the project compiles. A quick manual pass is also worth doing: run a sync to see the waiting dialog count down, and open an image from the task list.